The Shitter enemy heads the wrong way. Its spawn logic is meant to steer it away from whichever screen edge it is near: rightward near the left edge, leftward near the right edge, and back toward the middle from the top or bottom band. In practice it drifts along or into those edges. Its egg also appears at an offset that doesn't line up with its facing. Headings should read the standard way: 0° points along +x and angles increase toward +y. That matches how the other enemies and effects are being aligned, so movement and facing agree everywhere.

Right now the initial velocity is built with the axes swapped. tVy comes from cosDegrees(angle) and tVx from sinDegrees(angle). The ranges picked in each branch only make sense under the standard convention. Near the left edge the angle is in -45..45, near the right edge 170..190, in the upper band (y above 0.65 of screen height) 200 up to 340 or 260, and in the lower band (y below 0.35) 20 or 100 up to 160. Under the swapped mapping, -45..45 near the left edge gives mostly vertical motion with a small sideways part, not a push to the right. The same mismatch spoils every other band. The egg position in the poop branch has the same swap: sin of rotation-90 goes to x and cos goes to y.

There are two ways to fix it. I could rewrite every range for the compass-style mapping, or I could swap sin and cos so that x uses cos and y uses sin. I'm taking the second. The ranges already read correctly as standard angles, and the same swap is going into the other movers (Maggotzinho, UFO, Bee, Fungo, TriShot, the starfield comets and others), so the project ends up on one convention. After the swap, angle 0 gives vx equal to velocity and vy equal to 0. The left-edge range then yields tVx > 0 and the right-edge range tVx < 0. The upper band yields tVy < 0 and the lower band tVy > 0, with tVy never reaching 0 because neither 200..340 nor 20..160 includes 0 or 180. nextAngle = angle - 90 stays as it is. So rotation-90 works out to angle-180, and with cos on x and sin on y the egg spawns directly behind the direction of travel at distance size.

The x > 0.7 narrowing inside the vertical bands keeps its current thresholds. I'll also need to check any other code in this class that turns rotation or nextAngle into a vector, so nothing is left on the old mapping.

For tests, I'd fix a Shitter in each region and assert the sign of tVx or tVy for sampled angles. I'd assert that angle 0 maps to (velocity, 0) and 90 to roughly (0, velocity). I'd also check that the spawned egg lies opposite the velocity vector at roughly size distance.